Several settings fields have names that do not match what they control. zoomLevel holds the sort order, useBold decides whether hidden and directory status is read through file handles, scale holds the animation speed, and lineSpacing holds the archive encoding. Readers and tests get misled. The fields should carry names that say what they mean.

Today the date-sort test saves and restores Settings.zoomLevel, sets it to 4 and expects old.txt to come first. Yet zoomLevel is the value FileItem.sort receives as its ordering key in FileBrowser and FileUtil. SettingsForm uses it as the selected index among five sort choices, indexes 0 to 4. The other fields have the same mismatch. useBold decides whether FileItem and FileUtil query file handles for directory and hidden flags. scale sets the repaint scroll period and whether the repaint thread starts. lineSpacing picks the archive charset, with -1 meaning the first entry.

I rename each field to match its role: sortOrder, markHidden, animationSpeed and archiveEncoding. This is a rename only, so the values, ranges and behaviour stay as they are. Every use site has to follow. The comment in FileUtil that still says useBold probably needs updating too. Persistence code and any other readers of these fields still need a look. The test should keep pinning down that sort order 4, ascending, lists old.txt at index 1, and that the setting is restored afterwards.